The full-screen YouTube player activity talks to the YouTube player library through single-letter names: it imports classes b, c and d, implements d.a, and calls a(...) for initialising, cueing and the callbacks. Those names do not match the player library's public API, so the screen cannot be read or checked against the documented interface, and it is probably out of step with the rest of the app as that moves to real names. The wanted outcome is that MediaPlay uses the library's documented classes, listener and methods. Behaviour must not change: the same key, the same failure toast, and the same video id cued.

Today MediaPlay extends YouTubeBaseActivity and implements TextView.OnEditorActionListener along with an interface named d.a. In onCreate it calls playerView.a(key, this), and it logs the installed YouTube version through c.a(getBaseContext()). It overrides two methods that are both named a. The one taking (d.b, b) shows the "onInitializationFailure()" toast. The one taking (d.b, d, boolean) stores the player in a field of type d and calls a(videoPath) on it. With both callbacks sharing one name, the only way to tell them apart is by their parameters, and none of the names say what they do. The comment in onCreate even refers to "the two a(...) callbacks". The fragment nearby, MovieDetailFragment, already uses YouTubePlayer.OnInitializedListener and onInitializationSuccess, so this activity is the odd one out.

My plan is to map each name to the published API by its signature and how it is used. d becomes YouTubePlayer, d.a becomes YouTubePlayer.OnInitializedListener, d.b becomes YouTubePlayer.Provider, and b becomes YouTubeInitializationResult. c.a becomes YouTubeIntents.getInstalledYouTubeVersionName. playerView.a becomes initialize. The two callbacks become onInitializationFailure and onInitializationSuccess. I will swap the imports to match and reword the comment. I am keeping this a pure rename rather than changing logic.

For the player call I choose cueVideo, since the companion fragment uses cueVideo as well. That means the video is loaded without starting playback, as before. One edge case stays as it is: when the intent has no extras, videoPath is still null and is passed straight through. I will leave the other interface, OnEditorActionListener, untouched. A test should check that the activity compiles against the real library and that the @Override annotations resolve. It should also confirm that a successful initialisation cues the id from VIDEO_PATH and that a failure shows the toast.